Several places that build display strings for the tax details, bonus text, login and SMS requests wrap an already-String value in a redundant String.valueOf before starting a StringBuilder. The builds should read cleanly and stay consistent across the listeners, with identical on-screen text.

In the long-click handler for the province spinner, the tax text is built from a StringBuilder seeded with String.valueOf of getString(R.string.taxes). That result is already a String, so the conversion adds noise and nothing else. The same pattern appears in the amount, province and country listeners, in the Amex and Visa screens, in the register click handler and in SendSmsTask. I want to remove it everywhere at once so the code stays uniform, rather than only here. I am keeping the StringBuilder chains instead of switching to concatenation or String.format, so the change stays small.

The one behavioural difference is null. String.valueOf turns null into "null", while the StringBuilder constructor throws. getString probably never returns null for an existing resource, and username and request are probably non-null Strings, but I should confirm this for each call site. A test should check that the taxes and purchase text and the spinner tag come out unchanged for a given amount and province.